The blur-detector test asserts on licence status as well as blur scores, so its outcome depends on whether a licence server has answered during the run. It should check only that a sharp checkerboard scores clearly higher than a blurred copy, so it stays reliable and on-topic.

Right now the test keeps the first `BlurDetectorResult` in `first`, reads `get_blur_value()` from it, and at the end asserts `!first.has_license()` under a comment saying no licence server has answered. That last check has nothing to do with blur. It ties the test to network and licence state outside the test's control, and it probably breaks once the licence-related part of the result changes in the other files I'm touching. I'll drop that assertion and its comment. With `first` no longer needed, I'll read the sharp value inline from `bd.detect_blur(req)`, just as the soft value is already read.

The blur check itself doesn't change. It still uses a 16-square checkerboard as the sharp input, the same down-then-up rescale to 320x240 as the soft input, and the assertion that `sharp > soft * 2` and `soft > 0`, with the values in the failure message. I still need to check whether any other test asserts on `has_license()`.